The interest-picking screen assumes it always sits inside the main activity. Login can now also open in a separate screen, from the cart's checkout or after being signed in elsewhere. In that case, Back or Complete on the interest screen drives the main activity instead of the screen the user is on. Back should return to registration or login within the same screen. Completing should close the login screen and return the user to where they were, such as the cart, not jump to Home.

Right now InterestFragment reaches for SWMainActivity.getInstance() every time it navigates. The back button and onBackPressed show RegisterFragment when fromlei equals "register" and LoginFragment otherwise. After saving "labercun", the completion path shows HomeFragment. That holds only while the fragment is hosted in SWMainActivity. The login flow now also lives in a separate LoginActivity. Inside it, these calls would switch the fragment in the main activity underneath, while the visible login screen stays stuck on interests.

LoginActivity already has a static showIn(host, fragment) helper. It replaces the fragment in the caller's host when that host is a LoginActivity, and falls back to SWMainActivity otherwise. RegisterFragment already uses it for its own back navigation, so I route both back branches through showIn(getActivity(), …) and keep the register/login choice as it is.

Completion needs an explicit instanceof LoginActivity check. In the separate activity the right move is to finish it, matching LoginFragment.leave(), so the user lands back on the cart or whatever lay below. It should not be sent to a Home that belongs to the main activity. Under SWMainActivity the old jump to HomeFragment stays. The preference write comes before the branch, and the UserNode interest update comes after it, so both still run in either host.

Edge cases: getActivity() could be null if the request finishes after detach. Neither instanceof nor showIn guards against that, so it probably needs a look. A test should cover both hosts and pin back-to-register versus back-to-login by fromlei. In LoginActivity it should check that completion finishes the activity. In SWMainActivity it should check that completion still shows Home.